CompanyModelTest leaves the company's server set as the global domain in RetrofitUrlManager after it finishes. Tests that run later in the same process then send their requests to that server. Each test should leave the global domain as it found it, so that suites do not depend on run order.

CompanyModelTest builds a CompanyModel by hand in setUp, injecting Gson, a CompanyMapper and the Application. Exercising the model probably ends with a company's server address being set as the global domain on the RetrofitUrlManager singleton. That singleton lives for the whole JVM, so nothing clears the domain when the test ends. New tests that talk to a stub server, such as the rejection and completion-order flow tests, would then have their requests sent to this company's server.

The fix is an @After tearDown that calls removeGlobalDomain on RetrofitUrlManager, with a short comment explaining why. I'm clearing the domain in teardown rather than making each later test set its own, because the test that dirties the state should clean it up. It also needs to run even when a test fails midway, and @After does that. A check would be that after this class runs, RetrofitUrlManager has no global domain left.